Two names in the settlement and recharge code mislead readers. The field that holds the bank entries behind the settlement bank spinner is called "unused", yet the confirmation message reads the bank name from it by spinner position. The class that holds the string resource ids has a vague name that does not say what it holds. Please give both clearer names that say what they are for, and update every place that refers to them. Nothing users see should change: the same error toasts, the same confirmation text and the same bank name for the chosen entry.

In the settlement success path, when the wallet radio is not checked, the listener casts an entry of `aEPSSettlement.unusedList` to `TransactionBean2`. It picks the entry by `bankSpinner.getSelectedItemPosition()` and puts its `status` into the confirmation text as the bank name. The comment already says this list must stay in step with the spinner adapter, or the wrong bank name shows. So the list is in use and matters, and calling it "unused" invites someone to delete it or stop filling it, which would break the bank name in the message. The error paths in both the AEPS and PG branches, and in the error callback, fetch `common_error` through `CommonStringIds`. That name does not say these are string resource ids.

I will rename the field to `processList` and point the holder at `StringResourceIds`. This touches every reference, not only this listener. The contact-pick touch listener, the recharge click listener and the two report search listeners all fetch messages such as `checkinternet`, `plsentermobileno`, `lbl_date` and `selectdate` through the old class. Further files probably do the same. The field is declared on `AEPSSettlement` itself, and I still need to check what fills it there. A pure rename is better than a type alias or a kept-over wrapper class. Keeping both names would leave readers unsure which is canonical, and Java has no cheap alias anyway. Every resource id member name stays the same: `common_error`, `lbl_topup` and the rest keep their names, so only the qualifier changes.

I also update the comment near the spinner lookup so it names the list by its new name. A comment that names a field that no longer exists is worse than none. I leave the control flow alone: the early return that stops mode 0 from falling into the PGSettlement branch, and the wallet-radio branch that writes "N/A" for bank and account, both stay as they are.

The main check is that the whole project compiles with no leftover reference to either old name, since any missed file fails the build. Beyond that, a test should pin the behaviour. With the wallet radio unchecked, the confirmation text should hold the `status` of the list entry at the spinner's selected position. With it checked, it should show "Bank Name : N/A". A parse failure in either activity's branch should show the `common_error` string with the error drawable, the same as before.